The screens keep their connectivity receiver registered until onStop. A pause followed by a resume therefore registers a second receiver each time, and the task list keeps its five-minute reload going while the screen is not in front. On top of that, an expired session makes the task list show nothing instead of the cached tasks. Receivers should match the visible screens, and the list should fall back gracefully.

TaskListActivity, TaskActivity and StopActivity register a ConnectivityReceiver in onResume, through initData, which also creates a fresh receiver each time. They unregister it only in onStop. A pause and resume without a stop therefore piles up receivers. In TaskListActivity the reload handler also survives the pause. The fix is to move the unregister, and removeHandler, into onPause so it mirrors onResume. TaskActivity still has to save its task details in onStop. Separately, TaskListActivity's onResponse ignores non-successful responses, such as an expired session. Routing those to onFailure with an HttpException reuses the existing offline fallback instead of duplicating it.

Tests need a way to count the registered receivers. In this shared test helper file I add a function that counts the application's registered receivers that are ConnectivityReceiver instances, using the Robolectric application shadow. The tests then check three things. A paused and resumed screen holds exactly one receiver. Each extra screen adds one. An expired session still shows the 3 cached tasks. Only one relaunch happens after five minutes.